ElementsConnectionAdapter's toJson for ElementsConnectionItem.Thumbnail is written against a writer type and member names that are unclear and don't match the Apollo Adapter contract. It should use Apollo's standard JSON writer so thumbnails serialize like the other fragment adapters.

Right now toJson takes its writer as m1.d_2, an unclear type. It emits the typename key through an equally unclear V2 call and reads value.typename. The sibling adapters, ElementAdapter and ProductAdapter2 among them, are moving to com.apollographql.apollo3.api.json.JsonWriter, writer.name("__typename") and value.__typename. The generated model property is probably __typename, matching those adapters, so value.typename likely doesn't line up with the model either. I could wrap or alias the odd writer type, but that would leave this one adapter off the Adapter signature everything else implements. Fully qualifying the standard JsonWriter is the smaller, clearer fix.

I won't touch the serialization order or shape. __typename is written first. MediaResourceAdapter then writes thumbnailFields flat into the same object, not nested, as the existing comment says. The fromJson side and imports need a look for the same leftover names. A test should serialize a Thumbnail and check that __typename comes first and the fragment fields sit at the same level. It should also round-trip through fromJson.